In BookmarkPanelContent, the sixth stored callback is held in a field called snackbarHostState. It is not a snackbar host state. The constructor takes it as a parameter named lastAction, and both call branches pass it on as a handler (a ShareActionHandler in one branch, an AutoSyncDialogStateLambda in the other). The misleading name makes the class hard to read, especially beside the default branch's real local snackbarHostState. The field should be renamed so it matches what it holds, with no change in behaviour.

BookmarkPanelContent stores a caseIndex and six other values: uiState, onAction, onBack, onOpen, onShare, and a last one named snackbarHostState. The constructor assigns that last field from a parameter named lastAction. In the invoke method, case 0 casts the field to ShareActionHandler and passes it as the sixth argument to BookmarkScreenComposables.BookmarkContent. The default branch casts it to AutoSyncDialogStateLambda for j.a_2.e. In that same default branch, the real snackbar host state is a local: this.uiState cast to O1_2 and named snackbarHostState. So one branch has two things called snackbarHostState, and they mean different things. That confusion is the whole problem.

The fix is to rename the field to lastAction, matching the constructor parameter, and update the assignment and both call sites. I am choosing lastAction rather than a more specific handler name because the field serves two unrelated callers with different casts. The constructor already uses that generic name, and a name tied to one branch would mislead for the other. I am not touching the types, the casts, or the W(9) and W(55) arguments. The field stays public, so anything else reading it by name needs updating too. That is probably nothing beyond this class, but I still need to check.

This fits a wider naming cleanup I am doing in the same pass. BookmarkScreenContent's fields get renamed to the callbacks they actually carry. ButtonStyleContent's style becomes snackbarHostState. TemplateTextSuspend's useBodySeparator becomes isDarkTheme. DialogContent's $bookmarkState becomes $bookmark. There is nothing new to test for behaviour. A build proves every reference resolves, and the existing bookmark panel and sync settings paths should still pass the same objects in the same argument positions.